Several Forge event handlers register themselves through annotation scanning. This leaves registration implicit and scattered, and risks a handler being subscribed twice if it is also registered by hand. Each handler, including the client-only reload hook, should be registered exactly once from one explicit, predictable place.

Right now LegendaryPowerAdvancementHandler carries @Mod.EventBusSubscriber for modid "dalvovo" on the FORGE bus, so Forge finds it and subscribes its @SubscribeEvent methods without anything in the mod's setup saying so. StackedHealthDrainHandler, DMZReloadHook and DMZReloadHookClient work the same way. With several classes like this, I can't see which handlers are live from one place. Any explicit register call would also double-subscribe them. For a tick handler that charges health once a second or awards an advancement, that would mean running twice per event. So I'm dropping the annotation and its now-unused Mod import from each class and making registration explicit in the mod's setup.

I still need to check where registration happens. Each class has to be registered on the Forge event bus exactly once, and since the methods are probably static, registering the class object is likely the right form. The client hook used Dist.CLIENT, so its registration must stay behind a client-side check, or a dedicated server may load client classes. Tests should confirm each handler fires once per event, the drain charges once per interval, and a dedicated server starts without touching the client hook.